Activity screens reference their layouts through LayoutIds2 in some places and through LayoutIds in others. That split makes layout lookups inconsistent and harder to follow. Every activity should take its layout resource from the single LayoutIds holder, so layout references live in one place.

Right now LinkedinLinkActivity imports com.jalnono.main.LayoutIds2 and passes LayoutIds2.activity_linkedin_link to setContentView in onCreate. Many other activities follow the same pattern: MainProfileActivity, FullBannerActivity, the speaker, sponsor, exhibitor and attendee tab activities, LeadsMainActivity, SpeakerDetailActivity, SurveyActivity, WebActivity and MeetingDetailActivity. The need is to consolidate on LayoutIds. I'm only switching the import and the qualifier. Each field keeps its name, including short ones like l and q, whose meaning is unclear, and the order of setContentView relative to super.onCreate stays as it is. ViewIds2 is left alone for now.

The risk is a name that exists in LayoutIds2 but not in LayoutIds, or that maps to a different resource. I still need to check that every field used, such as activity_linkedin_link, activityFullBanner and l, resolves in LayoutIds to the same layout. I also need to remove any remaining LayoutIds2 references elsewhere before deciding whether that class can go. A test or smoke launch of each activity should confirm it inflates the expected layout without a resource error.